When a user picks an offer on the current-activities screen, the chosen Preferential should be returned to the calling screen. Today it is forced into the extras as a Serializable, which is redundant at best and can fail at runtime. The selection should be passed reliably.

In the item click handler, `NowActivityActivity` marks the tapped row's image, then puts `preferentials.get(position)` into the result intent with an explicit `(Serializable)` cast before `setResult` and `finish`. The cast forces the `putExtra(String, Serializable)` overload. Because `Serializable` is an interface, the cast compiles even when `Preferential` doesn't implement it. In that case tapping an offer throws a `ClassCastException` instead of returning the selection. If `Preferential` does implement `Serializable`, the cast is just noise.

I'll drop the cast and pass the object directly, so the compiler picks the overload that matches `Preferential`'s declared type. The `java.io.Serializable` import then goes unused, so I'll remove it too. One case still needs a look: if `Preferential` implemented both `Parcelable` and `Serializable`, the call would be ambiguous and would not compile. The caller's `onActivityResult` also needs checking, because it must read the extra with the matching getter, probably `getSerializableExtra` or `getParcelableExtra`. A test should tap an offer and assert that the caller receives an equal `Preferential` under the "Select" key.